The accounting-period dialog still goes through AppContext.server and AppContext.session to fetch, insert, update and delete periods and to look for correlative gaps. The rest of the client has moved to AppContext.DataAccess and AppContext.Session. This dialog should use those same entry points, so that all server access goes through one consistent shared context. Its behaviour must stay exactly as it is now, including how it handles errors.

Right now PeriodoContableDialog makes five backend calls through AppContext.server and passes AppContext.session each time. Those calls are getAccountingPeriod when loading, deleteAccountingPeriod, insertAccountingPeriod or updateAccountingPeriod depending on whether modo is 3, and findCorrelativeGap. Other dialogs such as FacturaCompraDialog, PurchaseInvoiceDialog3 and InvoiceDialog are switching their old lowercase handles to AppContext.DataAccess, AppContext.CatalogService and AppContext.Session. Once the context is reshaped like that, this dialog's references will probably no longer resolve, so it has to move too.

FacturaCompraDialog reads periods through CatalogService, so that would be one option here. I'm choosing DataAccess for every call instead. This dialog also writes periods and runs the gap check, and keeping all five calls on one handle keeps its behaviour together in one place. I still need to confirm that the DataAccess type really exposes getAccountingPeriod, deleteAccountingPeriod, insertAccountingPeriod, updateAccountingPeriod and findCorrelativeGap with the same signatures. That includes insert returning the new id, because periodo.id depends on it. Changing only the receiver and the session argument keeps the control flow the same. Every catch block still calls UtilI.showException and returns early, so a failed fetch leaves the old fields showing, and a failed delete keeps the period loaded with modo still at 2.

Any other code that still names AppContext.server or AppContext.session needs a search. If those fields are removed, any leftover reference will fail at compile time. For testing, the first check is that the project compiles. After that, one round through the dialog should load a period, insert one and confirm the returned id lands in periodo.id, then update, delete, and run the gap check, all against the DataAccess backend.